Leaving the publish-question page after typing a title pops up a confirmation: "确定放弃编辑吗？" with 取消 and 放弃. No test covers this. Nothing checks that a user on an ordinary phone can actually see the question and both buttons with the text wrapped as a phone draws it. Nothing checks that 放弃 sits beside 取消 on the same row, or what each button does. We want a test that pins this down: 取消 keeps the user on the page with the draft, and 放弃 closes the page. Without it, a layout or behaviour slip here would go unnoticed and drafts could be lost without warning.

The publish-jobs tests cover sending and validating a question, such as the 字数限制4-49之间 toast on a short title. Nothing exercises pressing back on a page that already holds typed text. That path matters because the dialog's two buttons decide between keeping and dropping the user's work. A dialog that lays out badly on a real phone, with a button squeezed to zero width or wrapped onto its own line, would be a real failure even if the click handlers are right.

Checking that the dialog's texts exist is not enough. Under default Robolectric graphics, text measures unlike on a device, so a test could pass while the buttons overlap or vanish. I'll pin the screen to w360dp-h760dp with @Config qualifiers and use native graphics mode, the same approach the other job tests are taking for wrapping dialogs and popups. Then waitSees can demand that "确定放弃编辑吗？", 取消 and 放弃 are actually visible. To check the arrangement, I'll take each button's rectangle from getLocationOnScreen plus its width and height. The button views come from saying(). I'll assert that the two vertical spans overlap, which means the same row, and that 放弃's left edge is at or past 取消's right edge. A small private helper returning left, top, right and bottom keeps those assertions readable.

Setup has some edge cases. The page asks for camera and storage permissions on opening, and that would put another prompt in the way. So I'll grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE first. It needs a verified user and the forum-type response stubbed. I'll reach the page through RouteUtils.toPublishQuestionPage from the guide activity, as a user would. The dialog probably appears only when the title holds text, so I'll type a title before pressing back.

The test should then pin down both outcomes. After tapping 取消, the question is no longer shown and the activity is not finishing. A second back press brings the dialog again, and tapping 放弃 leaves the activity finishing. That needs assertFalse imported alongside the existing assertions.